The shared math helper class has grown a tangle of names for the same few calculations. One level view calls a helper computeJump, another scaleBy, another ratioOf, yet all three compute the jump height from the frame height with the same 3 and 4 arguments. Several names also mislead: randomRange and pickIndex suggest randomness or indexing when they are used for layout positions. Each calculation should have one name across the level views that says what it computes, so the layout code is readable and duplicates stop piling up. Behaviour must not change.

Today this level view computes part of its layout through MathUtil, under names that say little about the arithmetic. The global scale comes from computeScale and then gets forced to 1 if it is zero. The jump height comes from computeJump on the player's frame height with 3.0f and 4.0f. The horizontal positions of the third log, its ground piece and the axe come from randomRange with pairs such as 3.5 and 5.0, cast to int. The text size comes from textSize on whichever screen dimension is smaller. The max X of enemy5 is set by applyLayout. The tool buttons get their positions from pickIndex and rangeValueInt.

The trouble is mostly visible when I compare views. GameView10 computes the same jump height with scaleBy, and GameView11 with ratioOf. GameView10 positions blocks with multiplyDivide, using the same argument shape that this file passes to randomRange. GameView11 uses subtractFraction where this file uses pickIndex. So one calculation goes by several names depending on which level someone last edited. Some names are actively misleading. randomRange positions a log at a fixed spot. pickIndex returns an x coordinate. Each new level copies whichever name the author happened to find.

I want one name per calculation, chosen to describe the arithmetic, and every call site moved to it. Going by the arguments, scaleFactor fits the scale computation, and fraction fits a value times a numerator over a denominator. minusFraction and plusFraction fit an offset from a base. plusSteps fits the text-size step. setMaxXFraction fits a helper that writes a bound onto a sprite. For the helper used for the log and axe positions I am using wave. I am keeping it because GameView10 will call the same computation that way too, even though the name reads oddly for a static offset. A more literal name would be an option, but I would rather settle the one name now than start a second round of renames.

Another option is to leave the old names as aliases that delegate to the new ones. That keeps old calls compiling but keeps the confusion too, since a reader still finds two names for one thing. The aliases would also drift the moment someone changes one body and not the other. Because every caller is inside the project, a clean rename is cheaper. I will still go through MathUtil and make sure each merged group of old methods really had identical bodies before I delete any of them. This matters most for multiplyDivide versus randomRange, and for subtractFraction versus pickIndex.

Behaviour has to stay exact. The argument order and the int casts at each call site stay as they are. The zero check on scale stays right after the call. The width-versus-height branch for the text size stays. The call on enemy5 still comes after setMinX(0). Integer truncation is the likely trap: if one old variant did int division and the merged one does floating-point math, positions shift by a pixel or so. So the surviving method must keep the return type these callers rely on. Other views, such as GameView43 and the rest of the level classes, need the same sweep. The compiler will flag any call left on an old name.

A test should check each merged helper against the old formula on a few inputs. It should include a small screen height where the scale comes out as zero, so the fallback to 1 is still reached. It should check fraction with 3 and 4 on an odd frame height, to catch rounding drift. It should check minusFraction and plusFraction with the numerators used for the buttons, to confirm that the button positions do not move.